The follow-flow UI test, along with the other screen tests that share its base classes, drives the app by calling performClick directly on views. It also reads text from views that may never have been laid out or shown. That means a test can click a button a user could never reach, and read a label nobody can see. The tests should act like a user: tap only views that are actually on screen and clickable, and read only text that is visible. A hidden or unlaid row should make a test fail instead of letting it pass silently.

Right now FollowTest opens the Mine fragment and waits for the following and fan counts to read "1". It does this through a plain getText on TextViews, so it never checks that those views are visible. It clicks the count containers, the list buttons and the dialog's tv_alert_yes with performClick. That fires the listener even on a view that is gone, zero-sized or covered. firstRowButton is worse. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself inside the wait loop, then takes getChildAt(0). The test is doing the layout pass the framework should do, with a made-up screen size.

I plan to route every interaction through shared helpers in the support base. tap() should check that a view is shown and clickable before it clicks. seen() should return the view only once it is actually displayed. row() should give back a laid-out row of a RecyclerView by position. MessagesChatTest and MineScreens already call rowByHand, and it makes sense to rename it to row and use the same helpers there as well. That way the behaviour is the same across the suite and no test quietly lays out views on its own. I'm not keeping the manual measure/layout inside firstRowButton. It hides real layout problems, and the hard-coded 1080x1920 size is arbitrary.

firstRowButton will wait until the adapter exists and has at least one item, and until row 0's tv_recommend_focus_name is seen and matches the name. After that it returns the seen tv_dynamic_focus. The adapter null check matters because the list may not be bound yet when the activity opens. Long-click stays a direct performLongClick in the chat test, so tap only covers plain clicks. In that test the bottom-nav switch changes from setSelectedItemId to a tap on the menu item view, which exercises the real click path.

Once this is in, the test should still pin down the same outcomes: 已关注 becomes 关注 after confirming the unfollow, and the server's focus list drops to size 0. Following back a fan flips the button to 已关注. It should also fail if any of these controls is not visible.